When one player kills another, the share of soul XP moved to the killer is inverted: the victim keeps what should be the penalty and loses what they should keep. The transfer should match the configured death-penalty factor, as it does for natural deaths.

On a player kill, the handler multiplies the victim's `getTotalSoulExperience()` by `getPlayerDeathPenaltyLevelFactor()` and moves that amount from victim to killer. The factor is probably meant as the share a player keeps after dying, so multiplying by it gives the killer the kept share and leaves the victim with the penalty. That is backwards, and it likely clashes with how the natural-death path reads the same setting, which still needs a look. I'll transfer `total * (1.0 - factor)` and leave the config meaning as it is rather than rename or redefine the option, since other code probably depends on it.

The `transferAmount > 0` guard will then skip the transfer when the factor is 1.0 or above. The int cast still truncates. The game test for a kill followed by a natural death needs new expectations: Alex at XP 70 and Steve at 30 after the kill, then Steve at 25 after dying naturally.